Analytics calls across the fragments go through a helper whose name, BiReportHelper, says little about what it does and fits poorly with how the reporting layer is now organized. The class providing reportEvent is being renamed across the project, so every call site and import that still points at the old name will stop compiling. The board program list fragment and the other fragments need to call the renamed tracker. Event names, property keys and values, and the context passed in must stay exactly as they are, so analytics data stays continuous.

In the board program list fragment, click tracking builds a HashMap of properties and passes it, with getActivity() and an event name, to BiReportHelper.reportEvent. There are four such calls. One reports "Click_GroupProgramList" with type "not live". One reports "btn_reserve_ingroups" with a reserve or unreserve type. trackProgramClick reports either "Click_GroupNextProgram" or, when getLiveStatus() is 11, "Click_GroupReplay". The import of app.proto.BiReportHelper is what ties the file to the old name.

The helper is becoming AnalyticsTracker in app.proto, and it keeps the same static reportEvent(context, name, map) shape. That makes a mechanical swap of the import and the call sites the smallest change. I could leave a deprecated BiReportHelper that forwards to the new class, which would save touching dozens of files. But two names for one thing would linger, so I would rather move every caller now. The same swap applies to the content player, address book, mic/hand-up, download result list and Me fragments, and to more files beyond those. I still need a project-wide search to catch any stragglers. That includes calls where the context is AppBuildConfig.getInstance().getContext() or where the map is null.

Behavior must not drift. Event strings such as "Click_GroupReplay" and the keys groupid, userid, programid and type stay untouched, and so do the branch on live status and the null-map calls. BiEventBuilder is a separate class and keeps its import. A test should pin each trackProgramClick branch and the reserve tracking to the exact event name and property map that reach AnalyticsTracker.reportEvent. Beyond that, a clean build is the main check.